The login screen code does not build as a whole. Callers in the login package refer to alert and helper methods on the login activity under names that do not match what the activity declares. One listener types the activity's binding as the wrong view-binding class. Several places use unclear, meaningless type names where the real Firebase and Play Services classes belong. Readers cannot tell what these fields are for. I want the activity and its listeners to agree on one set of readable names and real library types, so the package compiles and the sign-in flow can be followed.

Today the activity declares a field `helper` of a type called `z`, imported from an unclear `h.c.d.p` package. Nothing about it says what it does. Judging by how social sign-in is set up alongside `FirebaseAuth` and the Google sign-in client, it is probably the builder for a Firebase OAuth provider. So I give it the real `OAuthProvider.Builder` type and the name `provider`. The Google client field `signInClient` and the loader field `actionSheet` also get names that say what they hold. `actionSheet` in particular is misleading: it holds a `LoaderFragment`, so `loader` fits. The client becomes `mGoogleSignInClient`.

The build breaks because of naming drift between the activity and its callers. The reset-password callback and the login click listener call `showAlert2$default`. The social-login listener already calls a method with a defaults-style name. The activity itself only declares `showAlert`. I rename the activity's static helper so all three callers resolve to the same method. I do the same with `translateAlreadyBtn`, since the mask-taking static is the defaults variant of the translate animation and its name should say so. I rename rather than add aliases because the mask contract stays the same: bits 1, 4, 16 and 32 still replace alertType, alertTitle, cancelButtonTitle and callback. Two names for one method would just repeat the drift.

Other files have to move with this. The click listener types `activity.binding` as `JoinRoomBinding`, but the field is `ActivityLoginBinding`, so every local there changes type. Its dismiss actions are renamed to what I expect the action classes are actually called. The social-login listener swaps unclear task and token calls for `isSuccessful`, `getResult`, `getToken` and `getEmail`. Its dismiss action's `instance` becomes `INSTANCE`. The reset-password callback imports `AlertType` as a nested type of `AlertFragment`. In the activity, `LoaderFragment.createBuilder` becomes `LoaderFragment.builder`. I still need to confirm that this factory name matches what `LoaderFragment` declares. The same goes for every other site that reads the renamed fields, such as the sign-in launch that probably uses the Google client.

The edge cases are ones behaviour must not change. Any read of `binding` before `onCreate` must still throw `UninitializedPropertyAccessException` naming "binding". This includes the default branch of the translate helper when mask bit 1 is set. Every activity result must still build a fresh loader, replacing the earlier one. The result must still be handled 1000 ms later on the root view's queue. The null checks in the social listener still throw `NullPointerException` before the backend is called if the result, email or token is null.

A test should first pin that the login package compiles against these names. Beyond that, it should check that calling the alert helper with masks 18, 19 and 23 uses the defaults for exactly the set bits. Reading `binding` early should raise the named exception. A successful token task should pass the user's email and the token on. A failed one should show the generic login error alert.